The markdown link resolver wraps its `removeRange(...)` results in `.toString()` calls that do nothing. The value is already a String, and compiler or IDE inspections flag these calls. Please drop them so the link parsing is cleaner and lint-clean, with no change in how links and their query parameters are resolved.

The link-handling method in MarkdownLinkResolverImpl takes `link` and `componentPrefix`. It strips the prefix with `link.removeRange(0, componentPrefix.length)`, and if there is a "?", it strips everything up to and including it with `removeRange(0, parameterStartIndex + 1)` to get the parameter string. That string is then split on '&' and '='. Both calls end in `.toString()`. Kotlin's `String.removeRange` has an overload that already returns a String, so these calls are redundant noise that inspections complain about. Removing them keeps `link` typed as String, which `indexOf`, `substring` and `split` still accept.

I am only removing the redundant conversions, not changing the parsing itself. The behaviour for links with and without parameters, including the empty prefix, should be the same. The same project-wide cleanup probably touches other files too. Existing tests of link resolution with and without query parameters should still pass unchanged. That is the main thing to confirm.